When a biome spawn entry in the data names an entity type that does not exist, for example because of a typo, loading quietly goes on with some fallback type instead of reporting the mistake. Unknown entity types should fail loudly, with a message naming the bad identifier.

Right now each spawn case is read from the JSON by parsing its "type" string into an Identifier and passing it straight to BuiltInRegistries.ENTITY_TYPE.getValue. That registry probably has a default entry, so an unknown id does not give null. It gives some fallback type, and then art.getCategory() and BiomeModifications.addSpawn register a spawn nobody asked for. The author never finds out about the typo.

I keep the parsed Identifier in a local, check containsKey first, and throw an IllegalArgumentException naming the id ("Unbekannter Entitätstyp …"). A null check on getValue would never fire against a defaulted registry, so I don't use one. Checking the key directly catches the error before that case's spawn is added. The calling code still needs a look, to see whether this exception is caught and reported per file or stops loading.

A test should feed in an unknown type and expect the error with that id. A valid type should still register with its own category.